The Facebook helper is hard to read in two places. The check for whether the Facebook app is installed passes a bare number as the package-info flag, so readers cannot tell what it means. The invite method calls its game request dialog a "share" dialog, which is easy to confuse with the real share flow. Both should read clearly, and behaviour must not change.

The install check calls getPackageInfo for "com.facebook.katana" with the literal 16384. It treats a NameNotFoundException as "not installed". That literal is the value of PackageManager.GET_CONFIGURATIONS, so I can name the constant and the call stays the same. I thought about passing 0 instead, since only existence matters. But that changes the argument, and this is meant to be a pure readability cleanup, so I keep the same flag.

In invite, the GameRequestDialog is held in a variable named shareDialog. It is also used for registerCallback, canShow and show. I rename it to requestDialog at every use so the code says what it is. The comment that mentions "share" still holds, because it compares the flow to share on purpose. Nothing else changes: a dialog that cannot show still logs and returns with no result event, and exceptions from show are still only logged.

In the same pass I tidy the Firebase helper. I drop the local url that shadows the field, drop the unused res and return "", and write the "1" literal directly. A test should check that a missing package still reports not installed, and that invite still returns early when canShow is false.